When the checked value behind a channel row's controls changes, the controls' position should end up on the last control, and anything reading that position should recompose. Today the row's effect only reacts to the flag, so the controls do not follow the change.

Right now the channel row remembers a ToggleEffect built from `checked` and `state`. It rebuilds it only when `composer.changedInstance(state)` or `checkedChanged` is true, or on first composition, and hands it to `ComposeUtils.effectWithKey` under `key`. Whatever ToggleEffect does, it has no notion of a position within the controls, so nothing moves them when the flag changes. I would rather not grow ToggleEffect itself. It sits in the generic widgets package, and the position concept belongs to the player UI. So I am writing a player-side suspend lambda with the same constructor shape and swapping it in at this one call site. The remember keys and effect key stay as they are, so the lambda is still rebuilt only when the state instance or `checked` changes, and the effect stays keyed on `key`.

The position needs to be observable, so PendingAction gets a nested Position class holding a `stateOf(0)` value with a setter. The new lambda's second stage probably sets it to the last control. I still need to check what "last" resolves to when there are no controls. The other users of ToggleEffect should keep their current behaviour. A test should flip `checked` and assert that the position reads the last index and that readers recompose. It should also check that an unrelated recomposition does not run the effect again.